On the home list, every non-zero multiple of the ad interval is reserved for an ad. When fewer ads come back than there are reserved slots, those slots produce no entry at all. The merged page then comes out shorter than it should, and products are not moved up to fill the gaps. A slot should show an ad only when that ad actually loaded, and a product otherwise. Separately, the home list request is moving to the shared request-callback style that the other API classes now use, and this screen has to keep building against it.

In setAdaterData, every position i that is a non-zero multiple of adAverage first sets dex to i / adAverage - 1. It then checks mAdDatas.size() > dex and adds the ad only if that check passes. When the check fails, nothing is added for that position, yet dex has still moved on as though an ad sat there. Product positions read arrayList.get(i - (dex + 1)), so each missing ad takes one entry out of the merged list and still pushes the product offset forward. The page comes out shorter by the number of absent ads. Whether products near the end also go missing depends on the loop bound, and that still needs a look.

I'll move the size check into the slot condition itself, as mAdDatas.size() > i / adAverage - 1, next to i != 0 and i % adAverage == 0. When the ad for a slot has not loaded, the position falls through to the product branch and dex keeps its last value, so the product offset stays right. I could also keep the nested check and add an else that puts a product there, but that would repeat the product lookup and its bounds check inside the ad branch. Adding the ad only when it exists also keeps the existing comment's example true, and I'll extend that comment to cover the fallback. Ads sit in mAdDatas in order, so once one index is missing every later one is too. From that point on, every slot takes a product. The case with no ads at all should then give the plain product list.

The home list API's getHomeProductList now takes an HttpDelegate, not MyHttpCallback, so the anonymous callback here has to extend that type. Its callbacks are empty defaults, so calling super.onRequestFinish() is still harmless. A test should check the merge with adAverage of 10 against zero ads, one ad, and enough ads to fill every slot. It should confirm that ads appear only at positions 10, 20 and so on when loaded, that no product is skipped or repeated, and that the product order stays intact.